Dependency injection for the maps settings screen is broken. The fragment's injector factory goes into the multibound map with no key identifying which fragment it serves. Its subcomponent also lacks a recognized builder. As a result, MapsFragment cannot be injected through the Android injector, and the graph should compile and resolve correctly.

Right now the module contributes bindAndroidInjectorFactory with @Binds and @IntoMap, but nothing says which map key the entry belongs under. Dagger needs a map key annotation on any @IntoMap binding, so this probably fails validation. Even if it didn't, the dispatching injector could never look up MapsFragment's factory. MapsFragmentSubcomponent nests an abstract Builder extending AndroidInjector.Builder<MapsFragment>. Because that class isn't marked as the subcomponent's builder, Dagger won't generate it, and the @Binds parameter of type MapsFragmentSubcomponent.Builder can't be satisfied.

The fix is to key the binding with FragmentKey(MapsFragment.class) from dagger.android.support, which matches the support Fragment type used in the factory's wildcard. I also need to annotate the Builder with @Subcomponent.Builder. A class-name string key would not fit the Fragment-keyed maps the support injector reads. A test should confirm the graph builds and that MapsFragment gets its fields injected when it attaches. Whatever parent component installs this module still needs a look.